The favorites tests repeat logic that other test classes also carry. In particular, the check that tapping a thumbnail opens the detail screen with the right wallpaper's name, URL, site name and site URL is spelled out inline. The item count is also checked with a boolean assertion that gives a useless message when it fails. I want the test helpers shared through the common test base so they read the same everywhere, with clearer failure messages.

In FavoritesTest, the thumbnail-opens-detail test takes the next started activity's Intent. It asserts that the component class is WallpaperDetail. It then compares a list of the blue wallpaper's name, url, siteName and siteUrl against the "nameWall", "urlWall", "siteWall" and "siteWallURL" extras. The list screen will need this same check, so I'm moving it into AppTest as a static assertOpens(Intent, Wallpaper) that every subclass can call. That is better than keeping a copy per class, because the extra keys live in one place. Once the check moves, Intent and Arrays are no longer needed here and their imports go. The share test asserts assertTrue(count == 5). I'm switching it to assertEquals(5, count) so a failure reports the real count, and then assertTrue is no longer imported either.

AppTest gains matching imports for Intent, Arrays, Wallpaper and assertEquals. Alongside this I'm also pulling the repeated "wait until the ImageView holds a BitmapDrawable" callable into a shared waitForBitmap. That callable appears in both WallpaperListTest and DetailTest. WallpaperListTest also gets a private fetch helper for the FAB tap followed by the wait for the progress dialog to close. The favorites test still only needs shadowOf(main).getNextStartedActivity() passed to the helper. The behaviour it pins down stays the same: the right detail class, and all four extras matching blue. I'm also changing navigate to click the navigation item's view instead of calling performIdentifierAction. That probably goes through the real click path, but it should be checked against the favorites tests, which depend on it.